The reader's comment reply flow can crash with a NullPointerException when reply callbacks run after the helper has been only partly set up or already torn down. A reply result may arrive with no listener registered, a reply may begin with no reply view attached, or a reply may finish with no reply container. These callbacks should do nothing for whichever piece is missing instead of crashing the reader.

The static handlers in ReaderReplyHelper take the helper and use its fields directly. onReplyParam calls helper.replyListener.onResult once isSuccess and CollectionUtils.valid(replyParam) both hold, with no check on the listener. The begin-reply handler checks draftSaver but then calls replyView.beginReply unguarded. The finish handler checks replyView before finishReply but then calls replyContainer.setVisibility(View.GONE) unguarded. These handlers are probably woven in through the JoinPoint, so they can fire whenever the advised method runs, including before the view, container or listener is set, or after they are cleared. The inconsistent guards show the pattern is already expected in places.

I'll add null checks on those three dereferences only, matching the existing draftSaver and replyView guards. I won't make the handlers return early, because each step is independent. For example, the draft should still be saved when replyView is null, and finishReply should still run when replyContainer is null. Tests should call each handler with the relevant field null and expect no exception. They should also confirm that onResult still receives the converted post id and the content when the listener is present.